The order model's restaurant and consumer info have been reshaped. Address fields and some other properties now go by different names. The address formatter still reads the old ones, so restaurant and delivery addresses no longer compile or format. Both should render again from the new fields.

Today formatRestaurantAddress reads order.restaurantInfo.address and formatOrderAddress reads order.consumerInfo.address. Both pull addressLines, cityName and postalCodeText and pass them to formatAddress. The order model now exposes the restaurant's address as postalAddress and the consumer's as deliveryAddress, with city and postalCode in place of the old names. The other call sites are moving the same way, for example the location use case and the details section factory. So this formatter just has to follow the new shape.

I'll keep the run blocks and the joinNonBlankLines call over addressLines. Only the receiver and the two field names change. I assume addressLines is unchanged on the new types, but I still need to check that it exists with the same name and type. A wrapper or mapper could keep the old names alive, but that would hide the rename and diverge from the other callers. Tests should confirm that both formatters still produce the same joined lines, city and postcode from the new fields, including when some lines are blank.